The adapters cast the result of every view lookup explicitly, such as (TextView) or (ImageView), even though the lookup already returns the right type. The compiler and IDE flag these casts as redundant. The binding code should read cleanly without them.

In MsgAdapter.bindTheData each view comes from holder.findViewById with a leading cast to TextView or ImageView. The same pattern appears in the other adapters, in TelBookAdapter's ViewHolder.get calls, and in Tab4Fragment's getView().findViewById. The casts only compile away cleanly if the lookups return a generic type, probably declared as <T extends View> T. I still need to confirm that BaseViewHolder.findViewById and ViewHolder.get really are generic. For the framework call in Tab4Fragment, it depends on compiling against a recent enough SDK.

I am dropping the casts rather than suppressing the warnings. The declared variable type already tells the compiler what to infer, so behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else needs to change. A build with no new warnings and the lists still binding time, status and content text is enough to confirm it.